When saving a cropped photo fails, for example because the image folder cannot be created, the crop screen shows the failure toast and the photo stays on screen. The next tap on "next" still cannot produce a saved crop, because the image behind the view is already unusable. A student who hits a temporary storage problem has to leave and start over. After a failed save, the same photo should still be croppable and savable on the next try. A test should cover the failure followed by a successful retry.

Right now the save path in CropImageActivity writes the cropped bitmap, closes the stream, and then recycles both bitmaps inside the finally block. That happens whether or not the write succeeded, and the javadoc on saveCroppedImage even says so. On failure the handler shows crop_image_failure and the activity stays open, but the bitmaps it would need for a second attempt are already freed. The retry is doomed.

The simplest fix that matches what the code wants is to recycle only when the save succeeded: `saved` in saveCroppedImage and `key` in the thread's write path. A failure leaves the bitmaps intact. I would rather not re-decode the image on retry; keeping them is cheaper and needs no new state. The cost is that after a failure someone still has to free them. onDestroy already removes pending handler messages and interrupts a running saveImgThread. Its comments need updating so they say the thread recycles only on success, and that onDestroy frees the bitmaps otherwise. Whether onDestroy actually recycles the bitmaps in the non-running case still needs a look. Otherwise a failed save followed by backing out would probably leak them. The javadoc also has to change, since it currently describes the opposite behaviour.

The test should force a real write failure. Placing a plain file where the image directory from ServerUrls.StorageDirs.getImageDir belongs does that. Then I tap tv_title_next and wait for the failure toast. Next I delete the file, tap again, and wait for the activity to finish. That pins down both halves: the failure is reported, and the same screen can still save afterwards.